On the invest bill screen, switching between the two filter buttons while a request is still loading can let the old filter's reply land in the list. The new filter then shows mixed or wrong records. Leaving the screen mid-request can also crash or leak the progress dialog. Each filter should show only its own results, and closing the screen should be clean.

Today both filter buttons reset method and currPage, re-enable more data on investList, and call thread(). Every reply goes to the same mHandler. A reply from the earlier filter can come back after the switch and be parsed into the list as if it belonged to the current one. I can't cancel the in-flight network work easily. So I'll have each button call handle() before thread() so a fresh Handler is made, and have handleMessage drop any message whose handler is no longer mHandler. I'm assuming the worker posts through the handler it captured at the time it started, which I still need to check in thread(). I'm not going with a request counter because the handler identity already gives that for free.

On teardown, onDestroy removes only mRunable from mHandler. Messages already queued still reach handleMessage and touch a dying activity. I'll bail out when isFinishing(), call removeCallbacksAndMessages(null), and stop the progress dialog. A test should switch filters quickly and assert the list holds only the final filter's rows.